The shared test base sets the Robolectric choreographer's frame delay to zero before every test. That forces frames to draw the moment they are requested, which does not match how a real device schedules frames. Tests should run with Robolectric's normal frame timing.

In startBackend, AppTest starts the stub BackendServer and resets it. It then calls ShadowChoreographer.setFrameDelay(Duration.ZERO), with a comment saying frames should draw as soon as they are asked for, as on a device where a frame arrives long before the server replies. After that it clears the statics. That global override changes frame scheduling for every subclass. It can hide ordering problems between UI frames and backend replies, and it couples the suite to one specific Robolectric shadow API. I want to drop it and let Robolectric's default choreographer behaviour apply. Adjusting the delay to another value would still be an artificial choice.

Once the call goes, the ShadowChoreographer and java.time.Duration imports are no longer used, so both get removed. The server start, the reset and the resetting of statics such as DriverServiceImpl's instance stay as they are. Some tests probably depended on frames appearing immediately. Those need a look, and they should wait explicitly, for example through the BooleanSupplier-based waiting this class already imports, rather than rely on a zero delay. The suite should then pass under default frame timing.